The screen that collects numbers and starts a WhatsApp send is hard to read. Every toast passes a bare 0 or 1 as its duration, so a reader has to already know what those numbers mean. Some names are unclear too: click lambdas with parameters called x and vX, a comma-split array named number although it holds several numbers, and an adapter named adapter_states that actually lists CSV column names. I want this screen to read clearly and match the naming being tidied in the neighbouring activities, with no change at all to what users see or how the screen behaves.

Today every call to GlobalData.makeToast in this activity passes a literal duration. Most pass 0. The accessibility prompt in sendWhatsapp passes 1. That covers the "Add Numbers" checks, the WhatsApp and Business WhatsApp not-found messages, the duplicate-number message in the manual add path, the activity-result fallbacks, and the file-reading errors in the CSV import. The literals only make sense if you know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. The values are identical, so the toasts behave exactly as before.

I'm keeping the literal-to-constant swap strictly one to one. I won't take the chance to turn some short toasts into long ones, and I won't touch the messages themselves. Misspellings like "Allready exist" and "No Msg Choosen!" stay as they are, because changing user-visible text is a separate decision from a readability cleanup. I'm also not wrapping makeToast in short and long helper methods. GlobalData is shared, and the sibling activities being tidied alongside this one simply import Toast and pass the constant. Following that same pattern keeps the call sites consistent across screens.

The renames follow the same idea. The image-attach dialog's button1 listener takes x and the file-import dialog's button1 listener takes vX; both become view. In the manual-add path, the result of num.split(",") is an array of numbers, so I'll call it numbers rather than number. That also stops it reading like ContactAdapter.number, which sendWhatsapp uses nearby. In the CSV reader, the adapter feeding alertshow.setAdapter holds the header's column names, so columnAdapter describes it and adapter_states doesn't.

The main compile risk is in the renames. A Java lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method. Before naming both lambdas view, I need to check that neither enclosing dialog method already has something called view in scope. The outer onClick(View ...) is a different method and doesn't matter, but the dialog builders do. The same check applies to numbers inside the manual-add method, where it must not clash with an existing local. I also need to update every reference to adapter_states and to the split array, including the for-each loop that walks it, so nothing points at a stale name.

Toast must be resolvable in this file. BulkWhatsapp and Dashboard each add an import for android.widget.Toast, so this file probably needs the same import unless it already has it. I'll check the import block rather than assume. Nothing else should need to change. Behaviour such as manual add not clearing the field or showing done for multi-number input, and the NumberFormatException fallback reading columns[0], stays as it is.

Since no behaviour changes, a test only needs to confirm that. Each path should still show the same text with the same duration: the empty-list check, the missing-WhatsApp checks, the empty-message check, and the contact or file cancellation results should show short toasts, and the accessibility-off path should still show a long one before opening accessibility settings. For manual entry, a comma-separated input longer than 10 characters should still add each piece of at least 10 characters and report duplicates. For CSV import, picking a column should still add that column's values from every line after the header.